The Wi-Fi settings screen misbehaves in three ways. Opening the Wi-Fi name editor and pressing Cancel can lose the encryption checkbox state. When joining a remote access point fails, the user gets no clear message and the progress dialog can stay on screen. This happens both when the device refuses the network (for example, it went out of range after the list loaded) and when the device cannot be reached. Finally, closing the screen leaves its "action.updateUI" broadcast receiver registered. Cancel should change nothing, a failed join should show the "connecting failed" message and close its progress, and a closed screen should leave no receiver behind.

The existing tests cover the happy paths. Saving a new SSID password keeps the encryption box checked after reopening, and joining Home-AP shows the success toast and marks the right row as connected. Nothing checks what happens on Cancel, on a failed join, or on teardown, so that is where the screen probably goes wrong. The name dialog's cancel path likely rebuilds or resets the checkbox from a default instead of leaving it alone. The join flow probably reacts only to a positive answer, so the progress dialog is never dismissed and no failure toast appears. The receiver is likely registered in a lifecycle callback with no matching unregister when the activity is destroyed.

The fix should be in the activity's handlers, not in the test helpers. Cancel must leave the encryption state untouched. Every join outcome that is not a success must dismiss the progress and show msg_connecting_fail. There are two distinct failures: the device answers but does not switch networks, and the device is not reachable at all. I will simulate the first by reloading the device's AP list so only Open-AP remains. I will simulate the second with device.stop() and then join the open network, which needs only an OK with no password. Both must end with the same toast and no visible progress. RemoteAP must still name Open-AP after the refused join, so a failure does not corrupt stored state. The receiver should be unregistered in the teardown callback that pairs with wherever it is registered.

The tests need to pin down four things. First, encryption stays checked after opening the name dialog and pressing Cancel. Second, the progress dialog captured right after confirming is no longer showing once the failure toast arrives, in both the refused and unreachable cases. Third, the device state is unchanged after a refused join. Fourth, after pause, stop and destroy, the application has no receiver for an "action.updateUI" intent. The welcome screen should get the same receiver check.